When startup data loading fails, for example when fetching payment accounts or loading device data, the error goes unhandled. In RxJava that reaches the global error handler and can crash the app on launch. Startup failures here should be logged instead, so the app keeps running.

Right now StartupPresenter subscribes to `paymentHelper.dataManager.fetchPaymentAccounts()` with a bare `subscribe()`, which has no error consumer. In `loadDevicesData` the error slot is `Functions.ON_ERROR_MISSING`. In both cases RxJava routes the error to `RxJavaPlugins.onError`. Unless a global handler is installed elsewhere (that still needs a look), this throws `OnErrorNotImplementedException` and takes the app down. A network hiccup during startup should not do that. The `doOnError` retry in `loadDevicesData` still runs first, so a single retry already happens, but the terminal error still has no handler.

I'll log the error with Timber in both places and keep it minimal. For the payment-accounts call I'll use `subscribeBy(onError = ...)`, which reads better in Kotlin. For `loadDevicesData` I'll only swap `ON_ERROR_MISSING` for a Timber lambda and leave the empty consumer and empty action as they are. The payment-accounts call needs the Timber and rxkotlin imports, and `loadDevicesData` needs only Timber. A test should make both sources emit an error and check that nothing reaches the RxJava global handler, and that the device retry still fires exactly once.